Screens across the app decide whether a tap may go ahead by asking if the device is online, but the shop screens, chat menu, message list, password change and QR scanner each call a differently named connectivity check. The same question is answered in several ways, which makes offline behaviour hard to trust or change. I want one shared "is a network connected right now" check used by all of these places. The existing offline rules must stay: the same views still work without a connection, and every other action still shows the "no connection" toast.

In this base shop fragment, `onClick` passes the view to `onViewClicked` when the view is `IdRes.img_back` or `NetworkUtils.isConnected(activity)` is true. Otherwise it shows `StringRes.toast_no_connection`. The `SimpleClickListener` built here follows the same pattern. `onItemClick` also lets `img_back` through offline. `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick` require a connection with no exception. The trouble is not in this logic. The connectivity check is named and probably implemented differently across modules: `isConnected` here and in `BaseShopActivity`, `ChatMenuClickListener` and `MsgFragment`, and `isNetworkConnected` in `ModifyPwdActivity` and `QRScanActivity`.

I'm adding a single `NetworkUtils.isNetworkAvailable(Context)` in the common util package. It returns false when the `ConnectivityManager` is null, and otherwise true only if the active `NetworkInfo` is non-null and connected. I could instead keep one of the two old names and redirect the other to it. A single new name makes every caller visibly move to the same definition, so I switch them all at once. That means the five guards here, the two in `BaseShopActivity`, the chat recall guard, the pull-to-refresh check in `MsgFragment`, and the guards in `ModifyPwdActivity` and `QRScanActivity`. I keep every exemption exactly as it is: `img_back` here, `img_back` and `iv_menu` in the activity. The old methods may still have other callers, so those still need a look before anything is removed.

A test should fake `ConnectivityManager` for three states: no manager, no active network, and a connected active network. It should then check this fragment's handling in each state. Offline, `img_back` still reaches `onViewClicked` and `onItemClick2`. Offline, the long-click and child-click variants show the toast and never dispatch. Online, every callback is forwarded.